Messages read back from the conversation message table never have their store sequence filled in, even though a store sequence column exists and is written. Anything that relies on a loaded message's store sequence sees it as unset. Reading a message from the database should restore its stored sequence.

The class defines KEY_STORE_SEQUENCE, but PROJECTION stops at KEY_STATE. The cursor-to-message method reads only indices 0 through 7, ending with state at 7. Queries that use this projection never fetch the sequence column, so storeSequence on a loaded message keeps whatever default the field has. I could have code that needs the sequence query it separately. Adding it to the shared projection is simpler and keeps every reader consistent.

I append KEY_STORE_SEQUENCE at the end of PROJECTION so it lands at index 8 and the existing indices stay the same. Then I read it with getLong(8), guarded by isNull. The column is probably nullable for older rows, and on a null the field keeps its default instead of becoming 0. I still need to check that SQL_CREATE_TABLE includes this column, and whether databases created before the column existed are migrated. Otherwise a query with the new projection fails. I should also look for other callers that read this cursor by index. A test should insert a message with a sequence and one without, load both, and check that the first returns the value and the second keeps the default.